The sign-in screen returns the bare number 119 to its caller in two places, on hardware back and on the back button, and feedback submission returns a bare 123. These magic numbers are easy to mistype or drift apart from what callers check. They should be named, shared values, with the behaviour left unchanged.

Right now SignActivity calls setResult(119) both in onKeyBack and in the rb_sign_back click listener. Its comment already stresses that both exits must hand the caller the same result. Keeping that promise depends on two literals staying in sync, and the caller probably compares against its own copy of 119. FeedBackSubmitActivity has the same pattern with setResult(123) in feedbackSuccess. I plan to reference constants on a shared ResultCode object in the constant package: SIGN_IN_RESULT_CODE for 119 and FEED_BACK_SUBMIT_REQUEST_CODE for 123. That gives every side one source of truth. Each activity could hold its own private constant instead, but then callers could not share it.

The values must stay exactly 119 and 123 so callers keep working. I'll keep the numbers in the comments for readers. I still need to check the onActivityResult handlers that compare these codes and switch them to the constants too. A test should confirm that both sign-in exit paths return 119 and that a successful feedback submission returns 123.